Coins from NPC trades are open to abuse and fragile. A coin's value comes from its display name, so renaming it in an anvil changes what it redeems for. A coin bought from a trader arrives as a plain sunflower and loses its coin data. A bought item that doesn't fit a full inventory is lost. A player who changes world mid-conversation is not cleanly dropped from the session. Coins should keep and redeem their real value, purchases should never vanish, and leaving the world should end the conversation.

Today, right-clicking an item with custom model data 101 takes the display name, strips "Coins: " and the gold colour code, and parses the rest as the value. The display name is the one thing a player can freely edit in an anvil, so it cannot be trusted as the value. MerchantTrade now writes the value into the item's persistent data under coinKey(), both for random sunflowers and for offers whose JSON has "coins". I will read the INTEGER from there instead. I keep the existing parse-and-try structure. A coin that carries no stored value gives "null" through String.valueOf, and Integer.parseInt rejects that. I still need to check that the existing catch covers that NumberFormatException and fails quietly.

The purchase handler builds a fresh ItemStack from only the result's type and amount. That drops the reason lore from offers, which is intended, but it also drops a coin's custom model data, name and stored value. So a bought coin can't be redeemed. I could copy selected fields across, but cloning is simpler when the result is a custom item. Custom model data is the marker coins already use. So if the result's meta has custom model data I clone it; otherwise I keep the plain rebuild. The same handler ignores what addItem returns, so anything that doesn't fit disappears. I'll drop each leftover at the player's location with dropItemNaturally rather than cancel the trade. At that point the ingredients have already been cleared by clearTradeIngredientsInterface.

In the move handler, event.getTo().distance(...) is called against the villager's location with no world check. Bukkit's Location.distance probably throws when the worlds differ, so a player who changes world during a session is not removed. I'll treat a different world as out of range and short-circuit before distance. That way the same cleanup and the "You have moved too far away from" message apply. The stray event.getTo() statement is harmless, and I leave it.

Elsewhere, TradeNPC switches boolTrade to a concurrent Set, because async tasks add to it. getboolTrade now returns Set<String>, so the local variable in the unique-trade handling has to become Set<String> too, and the HashSet import goes. Setting the same set back through setboolTrade still works with the interface type.

Tests should pin down each behaviour. A coin bought through a conversation must redeem exactly the value it shows, even though the name is no longer the source. A move event into another world must end the player's session. A purchase made with a full inventory, with the emeralds placed in the slot by hand, must leave the bread as a dropped item entity near the player. The conversation tests cover these paths, alongside the check that a closed menu is not reopened later.